Across the app, every call that opens the shared preferences file passes a bare 0 as the mode argument. This happens in ShowQuestionActivity, the fragments, the solitaire screen and the splash screen. A reader has to know that 0 happens to mean private mode, and lint tools flag the raw literal. I want each of these calls to state the private mode by name, so the intent is clear. The behaviour and the stored data must stay exactly as they are.

ShowQuestionActivity opens the preferences file named by the empty string with a literal 0 in four places: onCreate, showStak, questionChosen and insertStatresponse. The last one goes through the passed-in context rather than the activity. From that file it reads userId, chalengeId, categoryId and onlinescore. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant leaves the mode, the file name and the stored keys unchanged. Existing users keep their saved data.

I am not touching the empty file name, even though it is odd, because renaming it would orphan what is already stored. In this file I use the qualified Context.MODE_PRIVATE. insertStatresponse already takes a Context parameter, so the import is probably present; I still need to confirm that. The fragments call through getActivity() and probably need android.content.Context imported where it is missing. Inside an activity the unqualified MODE_PRIVATE is inherited, which is enough for the splash screen. The same replacement has to be made everywhere the literal appears so no call is left with the bare 0. A test only needs to show that values written before the change, such as userId, are still read back afterwards.